MxTransaction's constructor marks every new transaction as verified even though nothing has checked it against its session. A fresh transaction should start out unverified and only count as verified once the session manager has checked its session and transaction ID.

Right now the constructor that takes transactionID, sessionID, userID and signTransaction assigns myVerified = true unconditionally. The signTransaction argument is never consulted. So every transaction built through it claims to be verified before any session check has happened. The javadoc even calls it a verified transaction.

I'll make the constructor start with myVerified = false and leave signTransaction ignored, as before. Using that flag as the switch is tempting, but callers probably don't pass it with that meaning, so I won't guess. I'll update the javadoc and the inline comment to say the transaction stays unverified until the session manager checks it. The DEBUG log line and the non-null userID requirement stay as they are.

I still need to look at the session manager. It has to actually set the verified state when it checks a transaction, and any callers that relied on the old default need checking too. A test should pin down that a newly constructed transaction reports unverified.